When a thanksgiving category delete can't reach the server, the "please wait" dialog is left on screen and blocks the categories page. The user gets no clear way out. The failed delete should show the check-your-internet toast and close its wait dialog so the page can still be used.

The categories test already walks the flow of adding, renaming and deleting a category, and it checks that the server ends up with two categories and no thanksgiving entries. After that it stops the test server. Nothing covers what the page does next, but a delete probably opens a wait dialog before its request, and the failure path may only show a toast without dismissing that dialog. I still need to look at the delete handler to confirm that its error branch hides the dialog the same way the success branch does, and fix it there if it doesn't.

The test should pin down the exact sequence with the server down. I tap the delete control on the "خانواده" row (child index 3) and confirm with the positive button. Then I wait until the toast reads "لطفا اتصال اینترنت خود را بررسی کنید", and finally assert that no dialog remains. Checking only for the toast isn't enough, because that would miss the stuck dialog.